The file-data classes still contain explicit casts that the generic collection types already make unnecessary, for example a cast to Integer on a typed Enumeration and a cast to String on a toString() result. These raise redundant-cast warnings and clutter the code. I want them gone without changing behaviour.

In FDSInputFileData, the key-collection loop walks dataBlockList.keys(), which is declared as an Enumeration<Integer>, yet each element is still cast to Integer before it goes into result. Later, when readerContent is filled, each v.elementAt(i).toString() gets cast to String. toString() already returns String, so that second cast is pure noise. Neither cast can fail or change what is stored. I'm dropping both rather than suppressing the warnings, because the casts add nothing, and the same cleanup is happening in the sibling readers (MSheet, DSheet output), in Dependency and in StFunctionDef.

There's nothing to worry about at the edges. Arrays.sort still sees the same Integer values, and the line copying, with lineCount reset to 0, stays exactly as it is. The only thing a test needs to pin down is that behaviour is unchanged: the sorted data-block keys and the readerContent lines come out identical for a sample input file, and the project compiles with fewer warnings.